The service class is hard to read because several names say nothing or the wrong thing. The runnable that sends GPS positions and reposts itself is named as if it checks status. The login reply handler's name has a typo. The settings parsing and the startup "connecting to" message use placeholder names like `bla`, `asd`, `bla2` and `bla3`. There is also an unused local and two needless casts. I want these names to describe what the code does and the clutter gone, so the GPS and login paths are easier to maintain. Behaviour must stay exactly the same.

The Runnable held in `m_statusChecker` does not check any status. `startGpsSending` calls it once straight away so the first position goes out at once. At the end of each run it reposts itself on `gpsHandler`: after 60000 ms when `SRef.gpsInterval` is zero or less, otherwise after `gpsInterval * 1000` ms. `stopGpsSending` removes it from the handler when both the handler and the runnable are non-null. Anyone reading `stopGpsSending` would guess it stops some status poll, not GPS sending. The comment in `startGpsSending` even has to explain that the later sends come from this reposting. Renaming the field to `m_gpsSender` lets the code say this itself, and I update the comment to match.

The same goes for the login code. The `IMessageHandler` built there is called `theMessageHander`, which is just a typo, so I rename it `theMessageHandler` and update the one place it is passed to `SICApplication.callWebServiceAsync`. In the settings block, `asd` becomes `settingsMap` and the loop variable `bla` becomes `entry`. The parsing logic stays as it is. Entries with no "=" are still skipped, only `parts[0]` and `parts[1]` are kept, a later duplicate key still overwrites an earlier one, and only "screendump" is read into `SRef.screendumpSettings`. In the server URL code, `bla`, `bla2` and `bla3` become `hostAndPath`, `hostStart` and `hostEnd`. That names what they are: the URL with "http://" stripped, the text before the first dot, and the tail from the last dot. The text passed to `addTextToStartup` keeps the same form. The local `String s = startupProgressIntent.getAction()` in the central-popup branch is never used, so it goes. Removing it changes nothing, because `getAction()` only reads the action back.

I rename the fields and locals and leave the logic alone, rather than taking the chance to restructure things like the interval fallback or the settings parsing. A rename that changes nothing else is easy to review. Mixing in behaviour changes would make any regression much harder to spot.

`m_statusChecker` has no access modifier, so it is package-visible. Something else in the package could refer to it, and I need to search for that before renaming. Inside this class every use has to move together: the direct `run()` call, both `postDelayed` calls inside the runnable, and the null check and `removeCallbacks` in `stopGpsSending`. If I miss one, the runnable won't compile. The `postDelayed` calls are the ones most likely to be overlooked.

In `getAllJobs` and `getAllActiveJobs`, the casts to `ArrayList<Job>` and the temporary `jobs` variables add nothing if `dbHandler.getAllJobs()` and `getAllActiveJobs()` already return `ArrayList<Job>`. They probably do, but I need to check the handler's signatures. If either returns a wider type such as `List<Job>`, dropping the cast breaks compilation, and the cast would have to stay.

Since nothing should behave differently, a successful build is the main check. If tests exist or get added, they should pin down the behaviour the renames touch. One is that starting GPS sending posts once at once and then reposts with a 60 s delay when `gpsInterval` is zero or negative and `gpsInterval * 1000` otherwise. Another is that stopping removes the pending callback. A third is that the settings list still resolves "screendump" the same way with malformed and duplicate entries. A last one is that the startup line for a given server URL comes out unchanged.